The network ESC printer's job queue misbehaves in two ways. Calling startPollTask more than once can start duplicate polling, because nothing records that polling has begun. For images taller than 1500, only the last slice's send result decides success, so an earlier slice that fails is missed. Both should be fixed so jobs run once and failures are caught.

In startPollTask, the guard checks bePolling, but nothing in that branch sets the flag. A second call before the queue finishes passes the check again and can start another loop over the same queue. I set bePolling = true right at the top of the guarded block, before logging and connecting, so the flag is raised as early as possible. Where it goes back to false when the queue drains or errors still needs a check, so that later jobs are not blocked forever.

In the tall-bitmap path, breakThis starts false and each pass through the loop overwrites it with the latest sendComm result. That means only the last slice counts. I want it to be true only if every slice sends, so it starts true and each result is combined with &&. The order I pick matters. If I wrote breakThis && sendComm(...), then after one failure the remaining slices would never be sent, though their init commands would still go out. With sendComm(...) && breakThis, every slice is still sent, and each bitmap is still recycled. The code that runs after the loop on breakThis stays the same. Tests should check that one failed middle slice makes the job count as failed, and that two quick calls start only one poll.